The video preview screen, where a finished recording is played back, saved under a name or sent, still uses the old lib.app UI, config, network and service-container classes, plus an optional/sequence helper library with terse, unclear method names. The rest of the app now uses the app.core modules, so this screen is out of step and won't build with them. Please move it onto the current core UI, config, typography and API client. Saving, uploading, the permission check, post publishing, button styling and orientation rules should all behave the same from the user's side.

Today the activity gets everything through older entry points. It reads device, typography and network access from App.instance.components. It casts the content service from ServiceContainer to ContentApi, looks up RequestDescriptor objects with requests.find, and builds an UploadTarget with targets.create. Player and playback settings come back wrapped in a t_2 type whose f and j methods act as map and orElse. The video's categories go through n2 and k.c.y.a helpers whose names say nothing. The app has moved to App.instance.services, a RestApiClient exposing endpoints and requestFactory, Endpoint and ApiRequest models, and java8.util Optional and Stream. So the fix is mostly mechanical: point each dependency at its app.core counterpart and keep every decision the screen makes.

The settings reads become Optional.map(...).orElse(...) with the same defaults: 0 for the colours and the upload title margin, false for the light theme and for upload permission, and View.GONE for the save button. PlayerOptions returns its colours as Integer and gives null when the options file leaves a colour out. With Optional.map, a null result becomes an empty Optional, so the orElse(0) fallback still applies instead of failing on unboxing. That is the edge case I most need to get right. Playback settings now come from OptionsRegistry.getSettings(). SaveVisibilityMapper has to be a java8 Function from Boolean to Integer so that it plugs into map directly.

For the category, I keep the existing shape. Optional.ofNullable(video) is mapped through getMeta, getCategories and Streams.fromIterable, and the result falls back to null. A null result then becomes Streams.empty(), and findFirst().map(MetaItem::toCategory).orElse(null) runs on the stream. A missing video, missing meta, missing categories or an empty list therefore all give a null category and never throw. A flatMap chain would be tidier. I'd rather keep the structure the comments describe than change two things at once. The category type is now MetaItem instead of CategoryEntry.

On the network side, I keep the cast from ApiClient to RestApiClient because endpoints, requestFactory, execute and publishPost live on the concrete client. publishPost needs to exist there and build its multipart request from the "post" endpoint's extended parameters. The permission check still uses the "permission_upload" endpoint with a TypedResponseHandler. The video upload still reads mime_type, name and file_name from the "upload_user_video" endpoint's extended parameters, and builds the MultipartUpload from the ApiRequest's url, method and headers. The client's execute should probably send a MultipartUpload's own body instead of the form body; I'll check that path.

In the UI, DisplayUtils and BaseActivity move to app.core.ui, and TypographyConfig moves to app.core.typography, where body and title styles still come from getBodyStyle and getTitleStyle. ViewLayoutUtils moves to core.codes.view. Its image button helper there is styleButton, which sets the icon to fit centred inside the button, and setVerticalPadding keeps its signature. The orientation rule before super.onCreate is unchanged apart from the accessor, now services.getDeviceInfo().isTablet(). So is the restricted-mode check: upload not allowed, or a rendition on a phone in a non-widescreen format.

A Robolectric test should launch the activity with intent extras. It should check landscape on tablets and for non-renditions, and portrait for a phone rendition. It should check that save visibility follows the playback setting and is GONE when the setting is absent. It should check that missing colours fall back to 0 without a crash. It should check that a video without categories builds an UploadPost with a null category, and that one with categories takes the first.